In `canDisplayBubbles` in `MainActivity`, the local variable holding the global "notification_bubbles" result is named as if it flagged a missing setting. It actually means bubbles are globally on. The misleading name makes the bubble-permission check easy to misread and get wrong later. It needs a name that matches what it holds, with no change in behaviour.

On Android Q and later, `canDisplayBubbles` starts a boolean at true and then overwrites it with whether `Settings.Global.getInt(..., "notification_bubbles")` equals 1. If `SettingNotFoundException` is thrown, the value stays true, which matches the comment that bubbles count as enabled when the global setting is missing. It then ANDs that value with `notificationManager.areBubblesAllowed()`. The variable is called `bubbleSettingNotFound`, but it is true both when the setting is missing and when it is set to 1. Reading `bubbleSettingNotFound && areBubblesAllowed()` suggests the opposite of the real logic.

The fix is a rename to `bubblesEnabledGlobally` at the declaration, the assignment and the return. The default, the exception handling and the return expression stay the same, so behaviour is unchanged. Any existing test should still show that a missing setting or a value of 1 allows bubbles (subject to `areBubblesAllowed`), that any other value blocks them, and that pre-Q devices return false.